PageBlockSet takes its leading inset from the old telemetry inset helper, InsetUtils. Sizing is moving to the metrics helper so that all layouts derive their inset the same way. This layout should get its leading inset from there too, for both measuring and laying out, and stay consistent with everything else.

Right now both onMeasure and onLayout call InsetUtils.leadingInset(row) to get the leading inset. onMeasure subtracts it, together with extraInset, from the available width before measuring the children. onLayout uses it as the right inset in LTR and the left inset in RTL, with extraInset on the opposite side. The switch is to take the value from MetricsHelper.size(row) instead and import metrics.MetricsHelper in place of app.telemetry.InsetUtils. LayoutParamsFactory still comes from app.telemetry, so the switch is narrow.

Both call sites have to change together. If measure and layout took the inset from different sources, children measured for one width would be placed in a different one. I keep the local name leadingInset so the RTL swap and the width arithmetic stay as they are. Whether MetricsHelper.size returns the same value for every row state still needs a look, probably by checking its definition. A test should pin down that the measured width and the child bounds in both LTR and RTL match the value MetricsHelper.size(row) returns.